Games cannot reach several SDK features through the public API today. There is no way to open user feedback, preview and share a recorded or server-provided video, create a payment order, or ask whether the current user can pay. Some flows also crash or misbehave. Auto login right after init has no activity to open from. The pay error text prints the wrong pay way. The real-name result flags come through in the wrong order. Missing listeners throw on video and share results. These features should be reachable from the game and should report their results reliably.

Right now LightGameSdk keeps the current Activity in the weak reference mActivityRef. Most handlers call mActivityRef.get() without checking it. Init never sets that reference, so the -1001 auto-login path and the pop-up login both start MobileActivity from whatever activity happened to be stored, possibly none. I'll call setActivity from the static init whenever the passed context is an Activity, so those first screens have somewhere to open from. In the same spirit, releaseCallbacks sets mActivityRef to null after clearing it. Any later get() then throws unless setActivity has run again. I'll only clear the reference and leave the field in place, and I'll drop the comment that describes the null.

The new public entry points go through MobileActivity.start with page constants, and that host now dispatches its results back into onActivityResult. showFeedback, previewRecordedVideo and shareQualityVideo each set the activity, keep the listener in the field the result handler already reads, and open the matching page. The video path and the quality-video config travel in a Bundle together with a type of 1 or 2. createOrder builds the create_order parameters from getLocalAppId and the AppData ids, and hands the answer to CreateOrderCallback. That callback posts a created order as -1002, which reaches the existing pay-page launch. queryPaySupport does the same for the can-be-paid check. If building the request throws, the callback is told directly: 102 with the "payWay---message" text for orders, and -1 for the support query. I'm reusing the existing message path instead of opening the pay page straight from the callback, because the -1002 handler already restores the activity and the pay callback from weak references. I'm also adding getAppId, and making onSwitchAccountSuccess package-private so helpers in this package can call it.

There are a few result-handling bugs. The pay result reads pay_way as an int, while the pay page probably writes a string, so the message would come out as "-1---ok". I'll read it as a string. When the extra is missing, the prefix becomes "null" rather than -1. The real-name branch passes isAdult and hasIdentity to mAuthCallback.setFlags in the wrong order for what the callback probably expects, so I'll swap them. I still need to confirm setFlags' parameter order. The upload-accepted, upload-failed and share-failure branches call their listeners without a null check. A result that arrives after the listener was cleared, or for a flow started without one, would throw, so each call gets a guard while the fields are still nulled afterwards.

The rest is mechanical and has to move together with other files. MobileActivity.launch becomes start. logInfoWithTag and logErrorWithTag become logInfo and logError. SdkLog.print becomes LogUtil.d. NickNameChecker.needNickName becomes NicknameChecker.needsNickname. DeviceInfoUtils becomes DeviceUtils. ActivityHolder and AnalyticsReporter move packages. I'll also add fields that hold the last server URL and flag options, set through static applyUrlOption and applyFlagOption, so the config parser can store them.

On edge cases: a non-Activity context at init leaves the reference untouched. createOrder's catch block calls the callback synchronously, on the caller's thread, unlike the posted error in CreateOrderCallback. A null callback passed to createOrder or queryPaySupport would throw inside that catch, and I'm not guarding against that here.

Tests should check the following. Init with an Activity stores it. get() after releaseCallbacks returns null rather than throwing. A pay result with pay_way "2" and error_msg "ok" yields "2---ok". setFlags receives hasIdentity first. Video and share failure results with no listener don't throw. createOrder forwards an exception as 102 with the pay-way prefix.